Two operators misbehave. takeOne keeps delivering values that arrive after it has completed, so a source emitting 1 then 2 produces 1, completion, then 2. Disposing an observeOn subscriber after its source has ended still lets already-queued events reach the observer. Both should stop.

In the take-style onNext path, the observer gets the value and finish() when remaining is 0, and otherwise gets the value unconditionally. remaining probably keeps counting down past zero, so every later value lands in the else branch and reaches an observer that has already seen onComplete. I limit that branch to remaining > 0 so the count is honoured, and negative values are silently dropped.

In dispose, case 6 cancels the EventQueue only inside completed.compareAndSet(false, true). Once the upstream has ended, completed is probably already true, so the queue is never cancelled and its pending events still run. I cancel the queue unconditionally and keep the compareAndSet only around disposing the subscription, so that still happens once. Tests should pin down that takeOne on a source emitting 1 then 2 yields exactly 1 and completion. They should also check that with a scheduler that only collects actions, disposing after a completed source and then running those actions delivers nothing.